When the phone's camera app is launched to photograph an unusual sign-in, the system may kill our activity in the background. After it comes back, the path of the photo being captured is lost, so the returned picture cannot be used. The path should survive activity recreation.

The activity keeps the target file path for the camera capture in the field picPath. It lives only in memory. When the camera app runs, Android may destroy and recreate this activity. On return picPath is null, and onActivityResult, which handles the request codes such as 99 and 100, probably cannot find the captured image. The lifecycle fix is to write picPath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

onRestoreInstanceState runs after onStart. onActivityResult is delivered after that, so the restored value is in place in time. I only restore when picPath is null, so a value already set during creation is not overwritten. If it was never set, getString just returns null. A test should enable "don't keep activities", take a photo, and confirm the image is still attached after returning.